Leaving the search screen for another screen, such as About, appears not to release the text-to-speech engine the screen created for reading words aloud. The translucent grey result panel under the searched word may not fully paint its rectangle. Reopening the dictionary or Oxford list can come up empty when its loads finish after layout. Each should behave as on a device.

The search fragment holds a TextToSpeech in `tts` and speaks the word when `ivRead` is clicked, in French for this word. Nothing I can point to confirms the engine is shut down when the user picks another screen, so it probably outlives the fragment. I want to keep a reference to the instance before navigating and then assert that its shadow reports `isShutdown()`. Holding the old reference matters, because the field may be rebuilt or cleared. The shutdown belongs in the fragment's teardown, not in the click handler, so that it runs however the user leaves.

For the result panel, checking that a drawable is assigned does not prove that pixels land in the rectangle under the word. So I render `topLayout` into an ARGB_8888 bitmap in native graphics mode after searching "house". I then expect pixel (3,3) to equal `Color.argb(225, 75, 75, 75)`. A pixel near the corner shows the fill reaching out near the edge and not only the middle. The list screens need the same device-like timing. Their async loads should run only after the screen is laid out, when reopened from About. Both the dictionary and Oxford lists should still show 10 rows. The fragment code behind each fix still needs a look.